The show listener for the sticky dialog's token entry field names its `onShow` parameter `di`. The name is cryptic, and it is used everywhere in the method: the positive-button handler, the keyboard "done" handler, and all the styling calls. Readers have to stop and work out that it is the dialog being shown. The parameter should get a clear, self-describing name so the method reads plainly. This is a naming cleanup only. Saving, dismissing, keyboard hiding, colouring, typeface and pre-filled text must all behave exactly as they do today.

`StickyDialogTokenOnShowListener.onShow` receives a nullable `DialogInterface` called `di`. It casts it to `AlertDialog` and then does several things with it. It wires the positive button to read `etTokenValue` and dismiss the dialog when saving succeeds. It wires the editor's IME_ACTION_DONE to do the same. It applies the accent colour and button background through `stickyDialog`. It styles the `til_token_value` layout and the edit text. It restores the text from `dialogViewModel.dialogDedicatedIpValue` and tints the cursor handles. Every one of those steps refers to `di`, so the short name runs through the whole method and says nothing about what it holds.

The fix is to rename the parameter to `dialog` and update every reference. Kotlin allows overriding parameters to be renamed, so the override of `DialogInterface.OnShowListener.onShow` still matches. Callers pass the argument positionally through the framework, so nothing outside the method is affected. I could also clean up the redundant casts, such as the repeated `(di as AlertDialog)` inside the lambdas after the first cast has already smart-cast it, or the mixed `as` and `as?` usage. I'll leave those alone: touching them could change nullability or crash behaviour, and this task is about naming only. Keeping the change to a pure rename keeps the review trivial.

The main thing to watch is shadowing. Inside the click and editor-action lambdas, `dialog` must not collide with some other `dialog` in scope. The editor-action lambda's parameters are `_, actionId, _`, so there is no clash there. The class's constructor properties need a check: `stickyDialog` is a different name, but if any property is called `dialog`, the parameter would shadow it. I should confirm that once I'm in the file. The smart-cast behaviour stays identical. Calls like `dialog.findViewById` after `(dialog as AlertDialog)` still rely on that earlier cast of the same parameter, and `dialog?.dismiss()` keeps its safe call.

Nothing else should need to change. The rename is local to the method body, and no other files depend on a parameter name of an overriding function, unless named arguments are used somewhere. I should search for any direct `onShow(di = ...)` calls, which is unlikely for a framework callback.

Behaviour is unchanged, so existing coverage is the right check. A test, or the existing UI checks if there are any, should pin down four things. Pressing the positive button with a value that saves dismisses the dialog. IME_ACTION_DONE dismisses the dialog and returns false. The field is pre-filled from `dialogDedicatedIpValue`. The styling still reaches `til_token_value` and `etTokenValue`. If those still pass after the rename, the change is correct. A compile is the main guard here, since any missed reference to `di` would fail to resolve.